Around the codebase, Android framework calls pass bare magic values where named constants exist. Examples are a file mode of 0 to openFileOutput and getSharedPreferences, and service names like "input_method" as plain strings. The intent is hard to read and easy to get wrong. These calls should state their meaning with the framework's named constants, and nothing should change at runtime.

In SessionData, the intent cache is written with openFileOutput("cached_intents", 0), and the 0 is the private file mode. A reader has to know that the mode value 0 means private. The same pattern shows up elsewhere: getSharedPreferences("UXCamPreferences", 0) and ("UXCamLog", 0) in SessionVerifier, and getSystemService with "input_method", "location" and "activity". Context.MODE_PRIVATE and the Context service-name constants give the same values, so switching to them is only about readability. I'm using the framework constants rather than local ones so there is one source of truth. That means importing android.content.Context wherever it isn't already imported, which is the case in this file.

Behaviour must stay identical. The file name, the preferences names and the keys stay as they are, so existing stored data is still found. The try-with-resources block around ObjectOutputStream stays unchanged. There isn't much to test here. It is enough that the code compiles and that the cache is still written and read as private app data. Other files with literal modes or service names probably need a look too.